The menu host API used by the save menu controller has method names that say nothing about what the methods do. `insertKey` switches the screen's input mode. `copyArray` builds a list of caption items from text ids. `createLabel` creates a fixed-height row container. Anyone reading the save menu code is misled about what each call does. The methods should be renamed to describe their behaviour, and every caller in the save menu controller should use the new names. Menu behaviour must not change.

The save menu controller drives the shared menu host through its public helpers. When it starts an action, it stores the focus index, resets the stack and calls `insertKey(1, -1)`. When the action resumes, it calls `insertKey(0, pendingAction)`. On the menu screen side, that method only assigns `mode` and branches on the mode value, so the name describes nothing it does. `copyArray(panel, ids)` returns a list item built from text ids such as 59/60 or 1/2, which is then aligned or laid out. `createLabel(panel, 40, true)` gives back a row that is later aligned and used as an anchor. The names probably came from surface resemblance, not from what the calls do.

The menu screen is being renamed to `enterMode`, `addCaptionList` and `createRow`, so this controller has to follow or it will not compile. I am choosing plain renames with identical signatures rather than wrappers or overloads. That keeps a single name for each operation and leaves no stale alias behind. Argument order and values stay as they are, including the `-1` data argument and the mode constants, and so does the logic around them, such as disabling id 60 for guest saves.

Besides this file, any other caller of the old names needs a search; the menu screen itself is already covered. A test only needs to confirm that the project builds and that entering and resuming save actions, and the confirmation dialogs, produce the same screens and focus as they do now.